The merchant's user score ("totalScore") and the custom item prices in order details come back with a different numeric type than the rest of the scoring and pricing code uses. Every screen that shows them has to convert them by hand first. These values should have a consistent floating-point type, so that ratings, score wording and totals use them directly and stay consistent.

In the apartment detail screen, the recommendation score from getTotal() goes straight into getTextByScore and rtTotalScore.setRating. The user score from getMerchant().getTotalScore() has to be cast to float for the same two calls. The order detail screen does the same: it casts each custom item's getPrice() to float before adding it to a float total. The casts exist only because the getters do not return float. So the fix belongs in the model getters, probably in the merchant and custom-item data classes, not in more casts at each caller. I plan to make getTotalScore() and getPrice() return float. Then I drop the casts and the comment line that explains them, and search for any other caller that casts or depends on the old type.

The values are also concatenated into text ("用户…分" and tvUserScore). If the old type was double, the printed digits could change for some values, so the rendered strings need checking. A test should parse a merchant with a fractional user score. It should check the rating passed to the bar, the wording getTextByScore picks, and the displayed text. It should also check that an order total summed from several fractional prices stays correct, and that an empty custom list gives 0.